Across the SWT dialogs and widgets in the client, style arguments are passed as bare integer literals. Examples are a style of 0 when a dialog constructor delegates or when a combo, table item or composite is built, and in a couple of places a raw shell style of 67680. These magic numbers hide intent, make the code harder to review and easy to get wrong, and are inconsistent with the rest of the code, which already uses SWT constants. Every such literal should be replaced with the equivalent named SWT constant, with no change in behaviour.

In PendingNoticeOptionDialog, the two-argument convenience constructor forwards to the three-argument one with a literal 0 as the style. The Javadoc above it already says "Uses style 0; the shell's own style is fixed in createContents". Inside createContents, the circulation, fine and hold combos (PendingNoticeCircCombo, PendingNoticeFineCombo, PendingNoticeHoldCombo) and the LocationCombo in the generate-option group are all built with a bare 0 as well. The number works, but a reader has to know that 0 means "no style bits" in SWT. Other parts of the same method already speak in SWT names, such as SWT.BOTTOM and SWT.TOP on the FormAttachments, so the literals stand out.

The fix is to write SWT.NONE wherever the intended meaning is "no style". SWT.NONE is 0, so nothing changes at runtime. I am replacing only the arguments that are style parameters. The 0 offsets in calls like new FormAttachment(typeCirculationButton, 0, SWT.BOTTOM) are pixel offsets, not styles, and must stay as they are. Likewise, the 15 and 29 offsets in the location combo's FormData are not style bits. I could have introduced a local constant or a default-style helper, but SWT.NONE is the idiom every SWT developer recognises, so that is what I use. The Javadoc's "style 0" wording is still accurate, since SWT.NONE is 0, and I leave it alone. The file already refers to SWT, so it probably already has the import it needs, though I will confirm that when compiling.

The same cleanup has to happen across the codebase for consistency. Many other Dialog subclasses have the same this(parent, 0) delegation. StaffManagementController creates TableItems with a 0 style. FineReportComp does the same with its Composite super call and its TableColumns, and the call sites in NoticeTabImpl, SubItemStatusTabImpl, MainPatronCommnDialog and AdminScreensTest also pass 0. Two dialogs build their shell with 67680. Before I rewrite those as SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL, I need to confirm that this combination really equals the old number, so the modality and trim do not change. Every touched file also needs the SWT import, which I still need to check.

No new tests are needed, because the change does not alter behaviour. The existing screen tests, such as the NoticeMessageEditorDialog case in AdminScreensTest, should keep passing unchanged. The useful thing to pin down is that each converted shell style produces the same value as before. The dialogs that used 67680 should still open as application-modal with dialog trim.